The constructor of SubjectCategorySuccessCallback takes parameters named paramSubjectCategoryEngine, paramInt, paramBoolean and paramList. These names say nothing about what each argument means. Callers and readers have to trace the field assignments to learn it. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor takes an engine, an int, a boolean and a List. It copies them straight into the fields owner, seq, isFirstPage and items. The only way to know that the boolean means "first page" is to read the assignments. That makes call sites hard to read, since nothing at the call says what the int or boolean arguments mean. The sibling callbacks, namely the fail and error callbacks for this engine and the success and fail callbacks for CategoryGameDetailEngine, have the same generic naming. I'm renaming those too so the whole set reads the same way.

I'll name each parameter exactly after the field it sets and assign through this., which is the simplest choice. Adding javadoc, like the error callback already has, would only repeat what good names already say. Parameter order, types and assignments stay as they are, so callers need no change and behaviour is the same. No test is needed beyond confirming it still compiles.